The JSON adapters for request bodies, such as the two-factor code request, raise their "unexpected null" and "missing property" errors through a separate helper of their own, instead of through the helper that Moshi's own generated adapters use. Other adapters rely on other in-house helpers for the same job. These adapters should report those errors the same way Moshi does, with consistent messages and exception types, and without depending on a separate helper.

Today DonkeyTwoFactorCodeRequestJsonAdapter reads attempt_uid and code inside a selectName loop. When a present value decodes to null, it throws JsonErrors.unexpectedNull and passes the Kotlin property name, the JSON key and the reader. After endObject, any field still unset throws JsonErrors.missingProperty with the same arguments. Unknown keys give -1 and are skipped. The adapter behaves correctly, but it goes through a separate jsonutil helper. Sibling adapters use still others: a_2.w and a_2.n, whose names are unclear, and AdapterUtil. I want all of them to call com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, the functions Moshi's codegen output calls, so the adapters share a single error path.

The change is a plain swap of the import and the call sites. The argument order (property name, JSON name, reader) stays as it is. I keep the split between a null that fails at once and an absent key that fails after the object ends, and repeated keys still overwrite. I am not writing new local error helpers, because Moshi already provides these. The same swap has to happen in DonkeyTwoFactorRequest, ConsentOptIn, DonkeySignIn, UserUpdateRequest_Instance and BpwOffersRequest_MembershipRequest, where both the constructor path and the defaults path need it. It is probably worth checking whether the old helpers then have no callers left. Tests should cover three cases: explicit nulls for attempt_uid and code raise an exception naming both the property and the key, an absent key raises the missing-property error, and unknown keys are ignored.